The sidebar components still rely on the general application logging class for two unrelated things: the enum that says which side a sidebar sits on, and their trace output. Sidebar code should instead depend on its own sidebar-level side type and trace facility. That way the sidebar package is not tied to the logger, and orientation and logging concerns no longer live together.

Today `SideBarPanel.setOrientation` takes an `Orientation` and switches on it to arrange itself. That type is probably the nested `AppLog.Orientation`, since `SideBarModel` refers to it by that name. `updateView` writes its progress through `AppLog.trace`: the "Updating view..." message, the sidebar and fixed panel widths, the fixed layer sizes when the model is fixated, and "Fixed layers hidden" in detached mode. The need is structural. A logging class should not own the sidebar's side enum, so I want the panel to take `SidebarLayers.Side` and trace through `SidebarLayers.trace`. I will keep the message text and the `getClass()` argument as they are, so the output reads the same.

This is a type change, so it has to be made consistently in one go. The fields, getters, setters and `DEFAULT_ORIENTATION` in `SideBarModel`, the orientation in `SideBarPaneModel` and its EAST default, `SideBarGroup`'s constructor, `buildLayout` and `setOrientation`, the trace calls in `SideBarController`, and the z-order warning in `SideBarLayout` all need to move together. Otherwise the values passed between them will not compile.

The `switch (orient)` uses unqualified case labels. I still need to check that every constant it handles exists under the same name in `SidebarLayers.Side`. The workspace views that call these setters also need a look. A test should confirm that the default side is still EAST, and that each side still produces the same layout.